The start command waits until some text anywhere in the main window contains "%". It should not guess like that. It should wait for the home screen's horoscope to actually load, so that the printed texts and the rendered screenshot show the real first screen and not a half-loaded one.

Right now `start()` in StartMain calls `waitFor` until `texts(decor).toString()` contains a "%". That is a guess at some marker that probably appears once data is in. It is fragile. Any unrelated percent sign satisfies it, and it says nothing about the horoscope text itself. The new MainTabsTest treats the home tab as loaded once the `tx_info` TextView has non-empty text. That view holds the horoscope description fetched from the server. So I'll look up `R.id.tx_info`, cast it to TextView, and wait on `getText().length() > 0`. Printing the texts, measuring and drawing stay as they are. That needs the TextView import.

One edge case matters. `tx_info` must be empty before the answer arrives, or the wait passes at once. MainTabsTest relies on the same assumption, which reassures me. Also, `waitFor` now advances the looper clock with `idleFor`, so delayed posts that fill the view should still run.